The benefits home fragment needs to build against the reorganised benefits display contract, which now sits in a different package. That contract now types its list parameters instead of taking raw lists. The fragment's calls into the categories adapter, the sections adapter and the categories RecyclerView also need to use the intended, readable operations. Right now one of those calls goes through the unclear `w1`. The fragment should keep its behaviour: scroll the categories list to a category, select a category, and refresh the lists.

Today `BenefitsHomeFragment` imports `BenefitsView` from the old `benefits` package. The interface has moved, so I point the import at `app.benefits4.BenefitsView`. In the moved interface, `showBenefits` and `showCategories` now take `List<BenefitCategory>` and `List<BenefitsItem>`. The fragment's overrides already use those types, so those signatures stay as they are. Several other members were renamed, such as `showBenefit` to `showDetail` and `showContent` to `clearSelection`. I still need to check whether the fragment overrides any of them outside the parts I'm touching, or it will stop compiling.

In `scrollCategoryIntoView`, the RecyclerView call is the unclear `w1(categoryPosition)`. I replace it with `smoothScrollToPosition`, the standard RecyclerView method for bringing a position into view. I'm inferring the intent from the method name, so that intent is an assumption. The adapter calls also move to the names the adapters should expose. `showCategory` uses `toggleCategory` instead of `selectCategory`, `showBenefits` uses `replaceCategories` instead of `setCategories`, and `showCategories` uses `addAllItems` instead of `addItems`. I need to confirm that `BenefitCategoryAdapter` and the sections adapter really provide these methods. I also need to confirm that toggling a category that is already selected is acceptable when `showCategory` gets called again, since a toggle could deselect it. A test should pin down that `showCategory` leaves the given category selected, that `showBenefits` replaces the previous list instead of appending to it, and that `showCategories` shows exactly the sections it is passed.